The generic dialog class named CommonDialog2 says nothing about what it is for. Callers such as the free-time rules tip in the game confirm dialog and the PC menu should use a dialog type whose name says it shows tips. Their behaviour and look stay the same.

Right now the game confirm dialog builds its free-time rules message with CommonDialog2(hostActivity()). It sets the content with setContent, the colour with setContentColor, and the size to 12f with setContentSize. PcMenuHDView keeps a currentDialog field typed as CommonDialog2? and imports that class too. The trouble is only the name. "CommonDialog2" sits next to CommonDialog and reads like a numbered copy, so nobody can tell what it is meant for. I am renaming the class to TipsDialog across the codebase rather than adding a second class beside it, because two names for one class would keep the confusion going.

In this file I only need to swap the import and the constructor call. The setter chain stays exactly the same, so the builder content, the colour resource and the 12f size are unchanged. Other callers, such as PcMenuHDView's import and field type, have to change at the same time, or the build breaks. Any remaining references still need a full search. There is no behaviour to test. A compile, plus a quick look at the free-time rules dialog to confirm it looks the same, should be enough.